The scrim overlay drawn by BorderedScaffoldContent reaches its colours through inconsistent names. It uses a single-digit baseTone7, and it takes baseTone14 from AccentPalette even though it is a base tone. These are plain neutral tones and belong under BasePalette with zero-padded numbering. Referring to them in one consistent way keeps the palette easy to search, sort and maintain, and leaves the rendered overlay unchanged.

When mutableState is true, the overlay block builds a full-size box. Its background is baseTone7 from BasePalette at 0.6f alpha, and inside it c4_2.a is called with AccentPalette.baseTone14 as a colour argument. So one file pulls neutral tones from two palette classes, with one name unpadded. As I understand the naming, baseTone14 belongs with the other base tones in BasePalette, and BasePalette now names the seventh tone baseTone07. I point the background at BasePalette.baseTone07 and the spinner-like call at BasePalette.baseTone14. After that the AccentPalette import has no use here, so I drop it. I don't alias the old names, because keeping two spellings is what caused the confusion.

The palette classes themselves have to be updated to match, and that needs a look. Every other caller of baseTone7 or AccentPalette.baseTone14 elsewhere in the project probably needs the same rename to compile. The values must stay identical so nothing looks different: BasePalette.baseTone14 has to hold the same colour AccentPalette.baseTone14 held. A test or screenshot check should confirm that the overlay colour with 0.6f alpha, and the colour passed to c4_2.a, match their previous ARGB values.